The new-savings screen no longer builds or works against the rest of the app. Its view bindings point at layout ids the layout does not define. Its event handlers carry an annotation the app's event bus does not recognise, so responses would never reach them. It also calls base-class, navigation-listener and constants helpers by names that do not exist. The fragment should bind to its real layout ids and receive bus events the way the other screens do. Each tap target (account, currency, model, period, confirm) should open exactly its own picker or action.

Right now the fragment depends on names the project does not provide. The handlers on onCurrencySelected, onSavingsResponse, onGetInterestSucces and onSavingsSavedResponse are annotated with event.bus.annotation.Subscribe. The sibling screens I'm touching, PaymentOrderFragment, AccountsActivity and PaymentsFragmentv2, all subscribe with com.squareup.otto.Subscribe. If the annotation doesn't match the bus, no response ever arrives. The progress dialog opened before each request would then never be dismissed, and the savings flow stalls at the first step.

The bindings use snake_case ids such as new_savings_account_iban and new_savings_card_button. The companion screens bind camelCase ids like textViewFromAccountIBAN and relativeLayoutToolbar, so the layout ids are probably camelCase too. I still need to check the new-savings layout file. I'm renaming every @BindView and @OnClick target to the camelCase form: textViewFromAccountIBAN, relativeLayoutSavingsAmount, buttonConfirmSavings and so on. The field names stay the same, so the rest of the class keeps compiling unchanged.

The click wiring also has a real defect, not just a naming problem. Both onClick() and onClickCurrency() are bound to new_savings_currency_value_holder. Two bindings on one id is ambiguous at best. I'm binding onClick() to textViewCurrencyValue and onClickCurrency() to relativeLayoutCurrency, so tapping either the value text or its row opens the currency picker. onClickAccount was bound to new_savings_account_calendar, which is oddly named for an account row. It belongs on relativeLayoutAccountState. The model and period handlers move from separate "_holder" ids to relativeLayoutSavingsModel and relativeLayoutSavingsPeriod. Those are the same views held as fields, which probably matches the layout better than a separate holder view. The layout still needs a look to confirm those rows are clickable and not covered by a child that swallows the tap.

The remaining changes are API renames against the base and helper classes. getTagName() becomes getLogTag() in every log line and as the tag passed to every dialog's show(). navigationListener.navigateTo becomes onFragmentInteraction for the progress-dialog and action-bar URIs; the URIs themselves stay the same. AccountType.forViewMode becomes fromValue for the getAccounts2 call. Currency.fromValue becomes fromCode when building the currency label. I'm doing direct renames instead of adding compatibility shims to BaseFragment or AppConstants. The other screens already use these names, and a second alias would leave two ways to do the same thing.

Edge cases need care. The label is built as the enum name plus the raw state value in brackets. If fromCode cannot resolve getDefaultState().getVal(), calling name() on the result would crash, so I want to check how fromCode treats unknown codes. I also need to confirm that fromValue on AccountType accepts the view-mode value and doesn't expect some other number. The onDestroy call still fires before super.onDestroy(), and the try/catch fallback to the child fragment manager stays as it is.

A test should inflate the fragment and assert that every bound field is non-null, which catches any id mismatch. It should perform clicks on the account row, the currency row and text, the model row, the period row and the confirm button, and check that the matching picker or action happens exactly once. It should also post a ResponseFillSavingsModel and a ResponseGetSavingsInterestModel on the bus and verify the handlers run and the model and interest fields update. That proves the Otto annotation is picked up.